Two tests in MailViewPlatesTest each spell out the same receipt-plate JSON inline: an Invoice for "Power Co" with a payment link and a details link. Because the literal is copied, changing the sample invoice means editing it in two places, and the copies can drift apart without anyone noticing. The test class should describe this sample once so both tests clearly work on the same plate.

Today thePaymentPageReportsThePaidStatusWhichThePlateShows and anOpenedReceiptPlateStaysOpenOnRotation each pass open() a two-line raw string. Both strings describe the same single Invoice plate: skin receipt_view, show true, merchant_id m, receiver Power Co, amount 120, a payment_url, a detailed_url, and status default. Each test then takes the single ReceiptView from plates(activity) and clicks pay_button. The copies are identical, so the only real problem is the duplication. I want the fixture in one place so that, for example, changing the amount or a URL cannot leave one test out of step with the other.

I'll add a private val bill on the class, next to the plates() helper, holding exactly the same JSON text, and both tests will call open(bill). I'm choosing a plain property over a builder function that takes status or receiver as parameters because neither test varies anything, and a parameterized helper would be more machinery than the need calls for. The content has to stay identical, whitespace inside the raw string included, so that parsing and behaviour don't change. Other tests in the class that use different JSON stay as they are. No new test is needed: both existing tests should still pass unchanged, and that shows the shared fixture is equivalent to the copies it replaces.